In the "my orders" list, the arrival-time field can show the wrong order's time when a row is reused and the order has no predicted arrival date. The pay button's text colour also does not appear as the intended green or grey. Orders without a time should show an empty field, and the button colours should match the design.

In the adapter's row binding, `getPredictArrDate()` is written into `tv_timee` only when it is non-null. The comment next to it admits that a null time leaves the view untouched. Because list rows are recycled, a null date makes the row keep whatever text the previous order put there. I want to clear the text explicitly in the null branch, not drop the null check and pass null through. That keeps the intent clear and the behaviour certain. I'll also update the comment so it no longer describes the stale-text behaviour.

The pay button `btn_zhifu1` calls `textColor(R.color.map_greed)` in the enabled branch and `textColor(R.color.tv_hui)` in the disabled branch. That passes a resource ID where the helper probably expects a resolved colour int, so the text gets a meaningless colour. I'll resolve both through `context.getResources().getColor(...)`. Other `textColor` calls in the file may have the same mistake and still need a look. A test should bind a dated order, then a null-dated order, to the same recycled view and check that the time is empty. It should also check the button's text colour in both the payable and non-payable states.